The connection-error check in ImapConnectionManager tests for socket exceptions separately from IOException, even though both socket types are already IOExceptions. The redundant checks and their imports should go, leaving a shorter list that is easier to read and classifies every error exactly as before.

The check walks the cause chain of the exception with generateSequence and returns true if any link is a SocketException, SocketTimeoutException, IOException, ConnectionException, FolderClosedException or StoreClosedException. SocketException extends IOException, and SocketTimeoutException extends InterruptedIOException, which is also an IOException. So the two socket tests can never match anything the IOException test misses. They only suggest to a reader that the list is broader than it is.

I drop both terms and their java.net imports and keep IOException, ConnectionException, FolderClosedException and StoreClosedException. The comment above the check stays accurate. Refused logins and other MessagingExceptions still fall through to the text matching below. Behaviour does not change. A test should confirm that a MessagingException wrapping a SocketTimeoutException, and one wrapping a plain SocketException, still count as connection errors. It should also confirm that a refused login without such a cause is matched only by its text.